The daily-notification gate in NotifyService depends on a helper class with an unreadable name in a stray package. Its members are a single-letter static method and a single-letter editor field, so nobody can tell at a glance that the check means "more than 5 whole hours since the last notification fired". Please give this timing helper a descriptive name and a home in the app's own package. Keep the notification behaviour exactly as it is, and leave the code easier to read and maintain.

Today showNotification logs and then checks y.a(this) > 5. The helper y.a reads pref_notification_fired_time from the default SharedPreferences, defaulting to 0, and returns the whole hours elapsed by integer division. If that passes and pref_notifications_daily_notification is true (true when unset), the code stores a fresh editor in the static y.i. It then puts the current time under pref_notification_fired_time and commits before loading the quote. The logic is fine. The problem is that y, a and i say nothing, and the class lives in package b.q, apart from the app code.

I'll move the class into com.pribera.philosophyquotesdailystoic as NotificationTiming, with hoursSinceLastNotification and editor. The method body and the preference keys stay the same. I'm keeping the static editor field rather than turning it into a local. A local would be cleaner, but other code may still write through that field, and a pure rename keeps the risk low. I still need to search the project for any other users of b.q.y and update them, or they will break. Since the comparison stays strictly greater than 5 on truncated hours, a gap of exactly 5 hours 59 minutes still doesn't fire. I'm also removing the pointless Boolean.valueOf wrapper around getBoolean, which changes nothing. The call site no longer needs an import if NotifyService is in that same package, which I should confirm.

A test should seed pref_notification_fired_time at 0, then at 5 and 6 hours back, and check the gate. It should also check that the fired time is committed before the database lookup runs.